The HomeTest case that taps the demo-request button while the network is offline needs to be reliable. Activities started before the home screen opened, such as the sign-in's storage-permission request, can still be pending when the test checks what the tap does. The test should check only what the tap causes, so that it passes whatever ran before it.

The test makes ConnectivityManager report a DISCONNECTED wifi network. It counts the demo_request rows in Store, clicks requestDemoText, and expects the network_not_msg dialog. Before home opens, the sign-in flow probably starts its own storage-permission activity. That intent stays in the shadow's started-activity queue. Anything in the test that reads the next started activity could then pick up the leftover sign-in intent instead of one caused by the tap. So before clicking, I empty the queue by calling getNextStartedActivity on shadowOf(home) until it returns null. An empty loop body with a comment saying what is being drained is enough. Clearing only the one permission request I expect would break if the sign-in starts something more.

Separately, the shared AppTest base now uses its own runner, which loads the server package outside the sandboxes. That runner also runs this test, since HomeTest extends AppTest. The test should still show that the offline tap displays the network_not_msg dialog. It probably also checks that the demo_request count stays the same, so I'll confirm that.